The colour-filter factory takes four adjustment values, but its parameters are called only i, i2, i3 and i4. The clamp helper's are f and f2. Callers and maintainers cannot tell which argument is brightness, contrast, saturation or hue without reading the whole method body. That makes argument-order mistakes easy and review slow. I want the parameters to say what each value means, so the signature documents itself. The resulting colour matrices must stay exactly the same for every input: this is a readability fix, not a change in how images are adjusted.

createColorFilter(int, int, int, int) builds a ColorMatrix by chaining several adjustments. The fourth argument is clamped to ±180 and used as a hue rotation in degrees. The second is clamped to ±100 and used for contrast. A negative value maps linearly, and a positive value looks up the levels table. The first argument feeds a brightness offset, and the third, clamped to ±100, drives saturation. The only way to learn this mapping today is to trace each parameter to the block that consumes it. The section comments help, but the hue comment has to spell out "i4 in degrees" precisely because the name carries no meaning.

The cause is just naming. Nothing in the arithmetic is wrong for this task. So the fix is to rename the parameters to brightness, contrast, saturation and hue, in their existing positional order. Reordering them would look tidier, hue first matching the order of application, but it would silently break every caller that passes positional ints. I keep the order and change only the names. I also rename clamp's parameters to value and limit, since that helper is public and its two floats are otherwise just as ambiguous.

I could also introduce a small value object or a builder holding the four settings. That would be more invasive than the problem warrants and would force every call site to change. Parameter names in Java are not part of the method signature, so a pure rename keeps source and binary compatibility with callers. The other files changing alongside this one should probably be checked to confirm they agree with that assumption and do not rely on a reordered signature.

A few spots need care. contrast is reassigned to its clamped, int-cast value and then used as an index into levels, including levels[contrast + 1] in the interpolation branch. The rename must touch every one of those uses, or a stale i2 will stop compiling. The local float named clamp shadows nothing that matters, but it shares a name with the clamp method. I leave it alone, because renaming it would spread across every block and is not what this task asks for. With the hue comment, I drop the reference to the old parameter name and keep the note that the unit is degrees.

While reading the contrast block, I notice that contrast % 1 on an int is always zero, so the interpolation branch can never run. That belongs in a separate look rather than being folded into a change that promises identical output. I will mention it to the maintainers.

A test should pin that behaviour is unchanged. For a spread of inputs, it should compare the resulting colour matrix from createColorFilter against recorded expected arrays. Useful inputs are all zeros, each parameter alone at its positive and negative limits, values beyond ±100 and ±180 to exercise clamping, and a mixed combination. The test should also check clamp directly for values below, inside and above the limit. That way any accidental swap of, say, brightness and saturation during the rename shows up immediately.